Every Robolectric UI test for the app repeats the same scaffolding. Each one starts and stops a BackendServer, sets and clears the "locator.server" system property, registers users through RegisteredUser, and defines its own copy of a waitFor polling loop over the main looper. PickLocationActivityTest is one of several with this duplication. Any change to how tests talk to the backend or wait for async work has to be copied into each file. I want one shared way to start a backend, create and sign in users, and wait for conditions, used the same way across these tests.

Right now PickLocationActivityTest starts a BackendServer on port 0 in setUp and points the app at it through the "locator.server" system property. It registers Ada with RegisteredUser.register against server.url(). In tearDown it shuts the server down and clears the property. It also has a private waitFor that runs up to 200 iterations, sleeping 50 ms and idling the main looper by 100 ms each time. MessagesFragmentTest, MyLocationsFragmentTest and EditLocationActivityTest contain the same block almost word for word. That block is what I want gone.

I'm moving all of it into one shared test helper, TestSession. It has start() and stop() for the server lifecycle and the property. register() returns the login JSON as a JsonObject instead of the LoginResponse model. signIn() makes that user the app's signed-in user. A static await() replaces waitFor. It has to keep the same bounded polling, so the Geocoder wait here, "Istanbul".equals(activity.city), still works on the same schedule. I'm moving to plain JSON so the tests stop depending on app.api.model types. The other tests get token() and call() for raw requests, plus befriend and sendChatMessage.

In this file the work is setUp, tearDown and the single wait. I drop the Looper, Duration, BooleanSupplier, BackendServer and RegisteredUser imports. The shadowOf import stays, because the geocoder and permission shadows still use it. Registration used to sign Ada in implicitly, so I need to check that the explicit signIn call puts the app in the same state. The existing assertions are the check: city becomes Istanbul, latitude is 41.0, and confirming opens edit. They should pass unchanged.